The MQTT manager and several data classes carry dead statements whose results are discarded. These include stray SystemClock.uptimeMillis() and elapsedRealtime() calls, a bare e1.getMessage() in a connect catch block, and a local alias of hostName used only once. They do nothing, clutter the code, and make readers wonder whether timing or logging was meant. They should be cleaned out with no change in behavior.

In MqttManager, serverURI is just a copy of hostName, and its only use is in the MqttClient constructor. The connect catch block calls e1.getMessage() and throws the result away; the exception is logged right after with Logger.error and passed to notifyConnectError. Before client.publish there is a SystemClock.uptimeMillis() call whose value is never stored. None of these has side effects, so I can drop them and pass hostName straight to MqttClient. I don't want to turn the clock calls into real timing logs, because nothing reads those values and adding measurement would be new behavior, not cleanup.

The same unused clock calls appear in CourseCollegeManager and in MGProvider's applyBatch and query. I'll remove them there too, along with the now-unused SystemClock imports in those two files. MqttManager's import stays if other code in the file still uses SystemClock; that still needs a check. No test should see a difference. Connect, publish and batch results should stay exactly as they are now.